When a round starts, the "索敵中・・・" (searching) line goes into the log from a background thread, not the FX thread. When the start button is pressed again during a search, an earlier search can still bring up the enemy. The log should change only on the FX thread, and only the newest search should show an enemy.

Today the start handler makes a new Thread. Inside its run method that thread calls resultArea.appendText("索敵中・・・\n") and then sleeps 1000 plus rand.nextInt(2000) ms. So the text control is changed off the FX application thread. Each press of the button also starts its own thread, and each one later posts drawEnemy through Platform.runLater. A search that is no longer current can still draw the enemy and reset startTime. I'm moving the append so it runs in the handler, before the thread starts. The handler already runs on the FX thread, so no extra runLater wrapper is needed. I keep a field for the last search thread. The runLater body then returns early unless it belongs to that thread.

The test should record, for every change to log's textProperty, whether it happened on the FX thread. After one round the log must read exactly "索敵中・・・\n", and that list must be just [true]. The existing centre and 1000–3500 ms timing checks stay.